Touch-release handling still uses its own callback interface and calls the old dispatcher and input-tracker helpers. The rest of the UI callbacks are being unified on the shared action interface and the current service and canvas. TouchStateHandler should fit that scheme too.

Today TouchStateHandler implements ReleaseHandler. Its release() dispatches kind 0 with state.primary and state.secondary through ActionDispatcher. It then clears state.pressed on the shared state object, which is held by reference so the caller sees the change. Finally it calls InputTracker.reset(). The sibling callbacks (RequestAction, SelectSlotAction, SetActiveCommand and others) are all moving to the action package's Action interface with a single execute() method. They send through the service singleton's getInstance() and reset through MainCanvas. Leaving this one class on the old interface would keep a second callback type and the old dispatcher alive.

So I make the class implement Action and rename release() to execute(). I route the send to the service's update(0, primary, secondary) and call MainCanvas.reset(). The order stays the same: send first, then clear pressed, then reset. If the send throws, pressed stays true and the reset is skipped, as before. Wherever a ReleaseHandler was registered or release() was called, the code probably needs to switch to execute(), so I still need to check those call sites. A test should check that execute() sends kind 0 with the current values, leaves state.pressed false, and resets the canvas.